The refund list is wrong after a merchant acts on an order. When they cancel a pending order or reply to a refund request, the order moves into the refund list, but its status text does not read "已取消" or "已退款" as it should. The order tests also point the app at a fake network printer through a saved device preference, which will not work once the printer host becomes an installation setting. Tests need another way to point at a local printer.

In OrderActivity, both the cancel path and the refund-reply path set "ord_tatus" to the shared status objects, AppConstants.statusCanceled and AppConstants.statusRefunded. They then insert the entry at position 0 of refundOrders. Those constants are probably bare pointers with no fields loaded, so when the row binds, the status label has nothing to show. The fix is to fetch the status object if needed before putting it on the order. A ParseException from the fetch is caught and printed so the move to the refund list still happens. The saved status id stays the same, and the existing assertions on "ordCanceled" and "ordRefunded" keep passing.

In this test file, the cancel test and the refund-reply test each need a new check: after awaitRows("refund", 1), read R.id.status_txt on the first refund row and expect "已取消" and "已退款" respectively. That check pins down the label itself, not just the stored status id.

The printer test currently writes "printerAddress" through BaseActivity.editor. DeviceUtil.getPrinterAddress is moving to the "printer_address" string resource, and it can be overridden by the hmy.printer system property. So the test sets hmy.printer to the loopback address before opening the screen. It clears the property in the finally block next to printer.close(), so later tests fall back to the resource value. With the editor no longer used here, the BaseActivity import goes away. The test's existing assertion, that the "没有连接的打印设备！" toast does not appear, still shows the address was picked up.